The timetable adapter decides how to present a showing by comparing the event type against bare string literals "1" and "0". Readers can't tell that these mean the flash-sale and group-buy cases. Those checks should use named values so the meaning is clear and stays consistent.

In FilmTimeTableAdapter, the per-row binding first sets a default "选座购票" button. It then checks timetable.getEventType(). When the type is "1", it shows the original price and the flash-sale (抢特价) event price. When it is "0", it takes the ordinary group-buy (拼团) path and hides the original price. The literals tell the reader nothing. The same kind of cleanup is happening elsewhere, where raw 7, 1, 1 and 0, 1, 2 become Constants.FROM_ORDER, LinearLayoutManager.VERTICAL, WebSettings.LOAD_CACHE_ELSE_NETWORK and Constants.REQUEST_*. So I'm giving these two codes names, TYPE_QIANG and TYPE_JU.

Behaviour must not change, so TYPE_QIANG has to be exactly "1" and TYPE_JU exactly "0". I keep the constant-first equals() call so a null event type is still handled without a crash. Where the two constants live still needs a look: in the adapter or a shared class. Any other place that compares event types against these literals should probably use them too. A test should bind rows with event types "1", "0", another value and null, and confirm the same branch and visibility as before.